The camera code produces a string of lint and IDE warnings: an unused import, redundant casts, unused local variables, and calls whose results are thrown away. These warnings hide real problems and make the classes harder to read. The code should be cleaned up so these warnings go away. Camera behaviour, including binding, target resolution and aspect detection, must stay exactly the same.

In PlatformCaptureStreamImpl, bindToLifecycle receives `this` cast to LifecycleOwner. The class already acts as its own lifecycle owner through its LifecycleRegistry, so the cast is probably redundant and the LifecycleOwner import exists only for it. I can pass `this` directly and drop the import. That works only if the class really implements LifecycleOwner, which the compiler will confirm. The target resolution line casts mainResolution to float before dividing by aspectratio. If aspectratio is a float or double, as it probably is, the division already happens in floating point, so the cast changes nothing. If it were an int, removing the cast would switch to integer division, so I need to check its declared type before relying on this.

The same cleanup covers the related classes. CameraFrameImpl has a bare image.getWidth() call whose result is never used. In CameraAddon, an unused ProcessCameraProvider local repeats cameraProviderFuture.get(). getDisplayAspect fills a DisplayMetrics that is never read, and d.getSize still supplies the aspect. Because none of this should change behaviour, the useful test is a regression check. The stream should still bind and start under its lifecycle, the analysis resolution should match the earlier value for each aspect ratio, and the display aspect detection should be unchanged.